The Trakt sync view model no longer lines up with the sync controller and Trakt auth manager. It reaches for members that do not exist or have the wrong type, so restarting sync cannot work. Restarting should cancel the previous login job, start a fresh one on the auth manager's coroutine scope, and only happen when the Trakt client is configured.

The view model reads `trakt.engine.authStateRef` and `trakt.stateFlowReadOnly`. In `restartSync` it gates on `trakt.session.enabled`, cancels and overwrites `auth.refreshJob`, and launches on `auth.storage`. The controller now exposes `session`, `engine` and `stateFlow` as plain fields. The auth manager exposes `authState`, `scope` and `pollJob`. Its `refreshJob` is a `Deferred<TraktTokenBlob>` for token refreshes, so it is the wrong slot for a restart job. The unlink action in `ActionTask` already cancels and clears `pollJob`, so restart should do the same: read `pollJob`, cast it to the job type used here, call `e(null)` on it if it is non-null, then store the new job from `D_2.x(auth.scope, …)` back into `pollJob`. Only the newest job stays referenced. The enabled check becomes the client's configured getter, which I still need to confirm exists on `TraktClient`.

A test should cover three things. When the client is not configured, nothing happens. An existing `pollJob` is cancelled before it is replaced. A new job is stored on the auth manager.